The history screen still relies on the old record adapter from the identify module, while the other list screens are being moved onto a single adapter API. Switch the history list to the newer history adapter so it works like the rest of the app. Row spacing, empty-state handling and load behaviour must not change, so the screen looks and acts the same.

HistoryActivity builds its list with RecordAdapter, imported from app.modules.identify.ui.identify.adapter. It sets a LinearLayoutManager, adds a LinearSpacingDecoration of SizeUtils.dp2px(25), and exposes the adapter through the static getAdapter accessor. The other list screens are moving to one adapter API. Their old calls (setData, setNewData, removeItem and one odd-looking call in VideoListFragment) are becoming setList and remove. The history screen should use the equivalent adapter from the newer package, app.identify.adapter2.HistoryAdapter. I'm swapping the type rather than patching RecordAdapter, because that old adapter probably belongs to the layout that is being retired. HistoryAdapter takes the activity in its constructor, the same way RecordAdapter did, so construction and wiring stay the same.

Besides the import, the field and the constructor call, the static getAdapter return type has to change. Any callers of that accessor, and any code that calls RecordAdapter-specific methods on the adapter (for example when records load or items are deleted), still need checking. They may have to move to setList and remove the way the fragments did. The class comment says the views and adapter must exist before init(), and I keep that order. A test should confirm that records still appear after loading, that emptyView shows when the list is empty, and that the 25dp row spacing is unchanged.